When a user shares an image through the share adapter and then taps another share target, the shared intent still carries the previous tap's file stream and data URI. That leftover state can make a later share send the wrong content. Each tap should carry only its own file.

The adapter holds one `intent` field and reuses it for every tap. The field's doc comment says the package, stream and data set by an earlier tap stay on it unless overwritten. In the file branch I put `EXTRA_STREAM` and call `setDataAndType(uri, "image/jpg")` directly on that shared intent before handing it to `shareService.startIntent`. So the stream and data from one tap remain on the intent for whatever the next tap does. Any path that does not overwrite them probably sends a stale image URI.

The fix I prefer is to copy the intent with `new Intent(intent)` and set the stream and data only on the copy. The base intent then never collects per-file state. Clearing the extras and data after each start would also work, but it is easier to get wrong. The package still carries over, so I will update the doc comment to say that. A test should do two taps in a row and check that the base intent has no `EXTRA_STREAM` or data, and that each started intent carries its own URI.